The presenter holder's method that loads home browse content is called `startBackgroundRequests`. The name sounds like it kicks off several unrelated background jobs, when it only requests the browse content for the app's language and country. It should be renamed so that callers can tell what it does.

In `PresenterHolder`, `startBackgroundRequests` reads the banner manager config and the application instance, then calls `musicApi.browseContent` with the app's language, country, client version and request key. Its doc comment already says it is "the home browse content", so the name is the only misleading part. The generic name invites people to add unrelated work to it, or to call it thinking it covers things like `fetchCountryInfo`. I'll rename it to `fetchBrowseContent`, which matches the neighbouring `fetchCountryInfo` and `fetchAdConfig` calls. I'm not splitting or restructuring it, because the body is already one cohesive request.

The rename touches two call sites. One is inside this class, where `reloadForLocale` fires `onLanguageChanged` and then reloads. The other is in `BaseMusicApplication`, right after `fetchCountryInfo`. Subclasses or other callers probably need a search so nothing still uses the old name. Behaviour doesn't change, so a compile check plus any existing reload-for-locale test is enough.